WeakLruCache's overridable hooks are named sizeOf2 and create2, and put carries a redundant cast to V. The names say nothing about their purpose and make subclasses harder to read. The hooks should get descriptive names, ImageCache's overrides should follow, and the cast should go.

WeakLruCache wraps an anonymous LruCache whose sizeOf and create overrides forward to the outer class's protected sizeOf2 and create2. The suffix is probably there only to avoid clashing with LruCache's own method names inside the anonymous subclass. That clash does not apply to the outer class, so the "2" tells readers nothing. I'm renaming them to sizeOfEntry and createValue. These still differ from LruCache's names, so the forwarding stays unambiguous. The defaults stay as they are: 1 for the size and null for creation. put also casts lruCache.put's result to V, but the inner cache is already typed LruCache<K, V>, so the cast is noise and can go.

Because these are overridden hooks, every subclass must be renamed with them. Otherwise its @Override no longer compiles, or it silently stops overriding. ImageCache's anonymous subclass overrides both and needs the same rename, and any other subclasses still need a search. A test should confirm that an overridden sizeOfEntry drives eviction and that createValue feeds get misses.